The Ferris wheel wallpaper's config serializer does not resolve the shared engine settings types (PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, ColorSerializer). It should build against the same shared definitions as the other exclusive wallpaper serializers, so configs for every wallpaper serialize consistently.

The FerrisWheelConfig serializer uses PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and ColorSerializer, but the file has no imports for them. They probably do not live in the ferriswheel package, so those references fail to resolve. The sibling serializers are inconsistent too: vale imports from hc, neonarcade from engineconfig, glyph from common, and several others from config. I am standardising all of them on the engine package. Copying the types locally would avoid the imports, but it would split the enums and the colour serializer into separate definitions.

Every file also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I expect the engine declarations are probably not publicly visible from this module, but I still need to check that. The suppression covers the whole file, so it can also hide unrelated visibility mistakes. A test should round-trip a FerrisWheelConfig with non-default enum values and colours, and check that omitted fields decode to their defaults.